In the schedule screen's store-link dialog, the fallback that opens the developer's market page is misindented, with mixed whitespace and trailing spaces. Its comment also claims the dialog closes only once the store intent starts, when it always closes. The code and comment should read accurately.

When the first attempt in the outer try fails, the catch block builds a market://dev?id=ExampleDev URI, wraps it in an ACTION_VIEW intent and calls startActivity. If that also throws, it reports the error through olddisplayMsg. After the whole try/catch, dialog.dismiss() runs on every path: success, fallback success, and fallback failure. The comment above it says the dialog closes once the store intent has been started, which is wrong for the failure case and would mislead anyone changing this flow. The inner block's indentation also doesn't match the surrounding code.

I could make the code match the comment by moving dismiss into the success branches. That would change behaviour, because the dialog would stay open after an error. So I'll keep dismiss where it is, reword the comment to say the dialog closes whether or not a store page opened, and reindent the fallback block. No logic changes. A check only needs to confirm the dialog still dismisses after both a successful and a failed fallback.